Several controller tests post the page-5 review-and-approve form by hand. Each one spells out the same button flags, approver name and approval date, so the copies drift apart and are tedious to keep in step. The page-5 submit should be described once and reused.

In the programs-page test, toProgramsPage first reaches the review page and then builds a POST to /retrReviewNApprove.htm itself. It uses Wizard.flags with RevNext pressed and the RevPrevious, RevNext and RevSave flags, plus APPROVED_BY "Dan" and APPROVAL_DATE "16-Jan-2025". It expects a redirect to retrPrograms.htm. The review test and the view test post the same form with RevSave and "Carol" or "Carla", each with its own copy of the flag list and date. The Wizard helper already builds the earlier pages' submits, so a page-5 builder there fits: Wizard.page5(session, pressed, approver).

Here I call it with "RevNext" and "Dan" and keep the redirect expectation. One thing to confirm is whether the helper posts a fixed APPROVAL_DATE that differs from "16-Jan-2025". This test only reads the process step list, so the date probably doesn't matter to it. The test should still pin down the redirect to retrPrograms.htm and the forward to retrPrograms.jsp.